The news subscriber summary extractor reads fields on BizSourceData and NewsSubscriberData directly. It also calls logging and Kotlin result helpers through unclear internal names like kotlin.b_2.a and LogSink.DefaultImpls. Its sibling extractors are moving to the public accessor and helper API. This one should match them so it keeps compiling and reads clearly, with behaviour unchanged.

Today extractSummary reads newsData.data and newsSubscriberData.topSummaryData as raw fields. When the data is null it logs through LogSink.DefaultImpls.logWithThrowable and returns null. In the catch block it calls kotlin.b_2.a(th) and then returns null. NewsSummaryExtractor and DeviceUsageGreetingProvider are switching to getData(), and NewsSummaryExtractor also to getSummaryData(), so the field access here is probably going away or becoming private. The oddly named helpers are hard to read and probably break against the updated API. I'll switch to getData() and getTopSummaryData(), call LogSink.LogSinkUtils.logWithThrowable with the same arguments (including false, null, 252), and use kotlin.ResultKt.createFailure(th) in the catch.

An alternative is to drop the result wrapping in the catch entirely, as VersionUtil does. Here the wrapped value is discarded and null is returned anyway, so createFailure is kept only as a readable equivalent of the existing call. I'll keep the rest as it is: null data still logs and returns null, and a null topSummaryData still passes straight into BriefSummary. A test should pin three cases: null data gives null, non-null data yields LOCAL_TEMPLATE/SUCCESS with the top summary text, and a thrown error gives null.